The timesheet detail loader is a class with a no-argument suspend `invoke()`. It cannot be handed to code that starts UI jobs, because that code expects a suspend block that receives a coroutine scope. It should be launchable that way, like the other view-model actions, with its loading behaviour unchanged.

Today `LoadTimesheetDetail` holds the view model and a `detailKey`. Its suspend `invoke()` first clears the previous detail, so a response for another key is never shown, and then loads the new one. It is not a function type, so anything that wants a `suspend (CoroutineScope) -> Unit` cannot take it directly. I'll make the class implement that type. The override `invoke(scope)` simply delegates to the existing `invoke()` and ignores the scope. This keeps every current direct call working and avoids duplicating the loading logic. The two overloads differ by arity, so they don't clash.

I'm also adding a secondary constructor that takes an extra nullable `Continuation<*>` and discards it. Why the job starter builds these objects with that argument is unclear to me, but the sibling actions get the same shape, so I'll match them. The other action files (`DeleteProjectAction`, `LoadTransferPreview`, and the wrapper classes around the extension functions) already have the matching change. A test should launch an instance as a block and check that the detail is cleared before the new one arrives, exactly as with a direct call.